The profile-loading listener, along with the other database listeners in this package, is written against single-letter types and methods (c.e.b.m.t, b_2, c_2, d, c, a, b, e). These names say nothing about what they mean, which makes the listeners hard to read and keep up. The listeners should be written against the Firebase Realtime Database's named listener and snapshot API, so the code states plainly what it checks and reads. Loading behaviour should stay the same.

Right now ProfileLoadListener implements c.e.b.m.t. Its d(b_2) callback checks b() on the snapshot, then reads children through a(...).e().toString(). Its c(c_2) error callback is empty. From how they are used, these map to Firebase's ValueEventListener, DataSnapshot.exists(), child() and getValue(), and DatabaseError. So I move the class onto com.google.firebase.database.ValueEventListener and rename the callbacks to onDataChange and onCancelled. I leave the logic alone. If "image" exists, the listener loads it with the c.h.a.u call into the CircleImageView and sets the name. Otherwise it sets only the name. In both branches "address" is read only when it exists. I could wrap the single-letter types in an adapter instead, but that keeps the unclear names alive. The other listeners in app.listeners2 (OrderStatusListener, CartStatusListener, SecurityAnswersListener, the version checks) need the same rename, so every registration site still compiles. The image loader call c.h.a.u.d().e(image).a(...) is just as unclear. I leave it for a separate pass.

Edge cases stay as they are. getValue().toString() on "name" still throws if that child is missing, and onCancelled still does nothing. I don't change either here. A test should feed a snapshot with image, name and address, then one without image. It should check that the name field gets the name and that the image is requested only in the first case. It also needs to confirm that callers still register these listeners correctly.